The base fragment used across screens now takes its view model as a type parameter and asks each fragment to supply its binding inflater through a function, not an overridden property. OutsideDamageListFragment has to follow this so that it compiles and its shared AddDamageViewModel stays reachable from the base.

Right now OutsideDamageListFragment holds its AddDamageViewModel as a private property delegated to activityViewModels(), and it overrides a bindingInflater property whose getter returns DamageListFragmentBinding::inflate. The base class it extends (through Hilt_OutsideDamageListFragment) is probably now generic over both the binding and the view model. It probably declares an abstract viewModel and a provideBindingInflater() function, as the new menu, agreement, selfie and licence fragments suggest. Under that base, a private viewModel clashes with the abstract member, and overriding bindingInflater no longer matches anything.

So I'm making viewModel an override. It stays delegated to activityViewModels(), which keeps the instance shared with the host activity, as the comment says. I'm also replacing the property getter with an override of provideBindingInflater() that returns the same inflate reference. I'm not moving the inflater to a constructor argument, because every other fragment uses the function form. The class header's generic arguments probably also need AddDamageViewModel added, and I still need to check that. In onViewCreated, the code that uses viewModel should keep working, since it is now simply the inherited member. A test should confirm that the fragment and its host activity receive the same AddDamageViewModel instance and that the damage list layout inflates.